A review and its photos, once written, have no way to be handed to the upload manager so they can be sent later. The app needs a way to queue an upload object, meaning the review and its photos, as an upload record the manager keeps. That way a written review is not lost before it is sent.

CommonLib currently only has helpers for starting activities. Nothing in it turns an UploadObject into something the upload manager can hold. UploadRecord carries its payload as bytes through setData, so the object has to be serialized first. UploadManager is gaining a queueUpload method that appends to a list of queued uploads, oldest first. I'll add a static helper that writes the UploadObject with an ObjectOutputStream into a ByteArrayOutputStream. It puts the bytes on the record and then queues the record through UploadManager.getInstance(). Java callers can then do this in one call.

The helper throws IOException instead of swallowing it, so callers see a failed serialization. Using try-with-resources closes the stream before the bytes are read, which flushes everything that was written. UploadObject probably has to be fully Serializable for this to work, and so does everything it holds. Review now carries a User, and User implements Serializable. I still need to check UploadObject's other fields. A test should serialize a sample object and check that the record's data deserializes back to an equal object. It should also check that the record ends up last in queuedUploads.